The world configuration tests never check the cryptstone ore's height placement. Its range could silently change shape or bounds, for example becoming uniform or shifting its top, with no test failing. It should be pinned: a trapezoid from the overworld's bottom up to y 64.

The test method currently builds a height context with class_5868(0, 256). It checks that one height provider's two anchors resolve to 0 and 80 there. That covers one placed feature's range. Nothing asserts how the cryptstone ore is spread vertically, even though its trapezoid shape decides where it is most common. I want to check the shape and the bounds together.

I can reach the third entry of the overworld list from the registry through class_5458.field_35761.method_29107. Its third placement modifier should be the class_6795 height-range modifier, and its field_35726 provider should cast to class_6342. If someone reorders the modifiers or switches to another provider, the cast fails, which is a fair signal. The bottom anchor is relative, so I resolve the anchors against an overworld-sized context, class_5868(-64, 384), rather than the existing 0..256 one. I then assert that field_33524 gives -64 and field_33525 gives 64.